The hero sprite's state machine is hard to follow because its names don't match what the code does. The named state constants disagree with the numbers that update() dispatches on. For example, the constant for 1 says "walk" while case 1 walks left and case 2 walks right. Several step methods are also misnamed: the in-place jump is called an intro, the left arc is called a fall, the death animation is called a bounce, and taking a hit is called a level reset. Please make the state names, method names and comments describe the actual behaviour, without changing any gameplay.

Today update() switches on raw numbers 0 to 13, and a comment above the constants says the names are not referenced there. That is how the two have drifted apart. The constants read idle, walk, kick, turn, fall, jump, hurt, recover, die, spin, flip, roll, climb, finish. The cases actually do other things. Case 1 is walkLeft and case 2 is walkRight. Case 3 runs a jump arc in place. Case 4 is the leftward arc and case 5 the rightward arc. Case 6 is a short ground attack. Case 7 only sets effectDone. Case 8 is death. Case 9 attacks during an arc. Case 10 spins. Case 11 is the dash-like special. Case 12 takes a hit. Case 13 is the screen special that sets ready. Only idle and die happen to line up.

The method names are just as misleading. resetAnim is the idle frame loop. runIntroSteps is the in-place jump, and its own doc comment says so. fallSteps and jumpSteps are the left and right arcs. cycleSteps is the short ground attack, and runBounceSteps is the death sequence. attackSteps is the air attack. resetLevel knocks the hero back and removes a life point. startupSequence is the screen special. runTrickSteps is the dash. checkCollision does no collision at all: it scrolls the map vertically during states 3, 4, 5 and 9.

I'll rename each constant to match its numeric case, keeping every value 0 to 13 exactly where it is. I'll rename the methods the same way: idleSteps, jumpUpSteps, jumpLeftSteps, jumpRightSteps, groundAttackSteps, deathSteps, airAttackSteps, runDashSteps, takeHit, runSpecialSteps and scrollWithArc. The comments that mention the old names need the same treatment. That covers the note in airAttackSteps tying mode 1 and mode 2 to states 4 and 5, and the paintSprites comment about resetting spareCount. It also covers the ready field's doc, the section header, the "startup (13)" note in updateMovement, and "the trick move costs one level".

The code hints at an alternative: switch update() and scrollWithArc onto the named constants, so that the names can't drift again. I'm not doing that here. The goal is a pure rename with zero behaviour change. The existing comment already tells readers to keep both in step, and numbers are what the rest of the file compares against, such as state != 8 && state != 13 and the case lists in scrollWithArc. Replacing those literals is a separate step that is easier to review once the names are trustworthy.

There are two risks. First, runSpecialSteps and runDashSteps were public under their old names, so other classes may call startupSequence or runTrickSteps. I need to search the project and either confirm there are no external callers or update them. Second, the constants are package-visible instance fields, and something else might read stateKick, stateFinish and the rest. Those references need a look too, and any that exist would now pick up a different meaning. Since the values stay put, nothing that compares state against literals changes behaviour.

Nothing observable should change, so tests should pin the number-to-behaviour mapping rather than the names. Setting state to 12 and ticking should show frame 26. State 8 should run the death frames. State 13 should step through the special and eventually set ready. States 3, 4, 5 and 9 should be the only ones that scroll the map vertically. States 8 and 13 should skip falling. A left arc should still move the hero 72 pixels in total. If those hold both before and after, the rename is clean.